The phone-binding second-step classes keep their reference to BindingPhoneSecondActivity in a field named just `a`. That single letter says nothing when reading the bind thread or its result handler. Give the field a descriptive name so the binding flow is easier to follow and maintain, with no change in behaviour.

BindTaskSecond is a Thread that holds the activity plus the phone, password, code and mode strings. In run() it calls BindPhoneTask.bind with the activity and the activity's handler. The activity field is named `a`, so anyone reading run() has to scroll up to learn what `a` is. BindSecondHandler has the same problem, and it uses the field far more often: loadingView, saveAccount, accountStore, setResult, finish and the toasts all go through `a`. I'm renaming the field to `activity` in both classes. Because the constructor parameter is also called `activity`, the assignment has to become `this.activity = activity`.

This is a rename only. The field stays private final and every call keeps the same arguments, so behaviour is unchanged. I could rename the constructor parameter instead, but matching the field to the parameter reads most naturally. The field is private, so no outside code depends on its name. The only check needed is that the project still compiles, and existing binding tests, if there are any, should still pass.